The success callback on RequestDataTool.SuccessfulRequestData is called `xxJson`, which says nothing about when it fires. Every request site across the app implements it, so readers have to guess its meaning. It should get a name that says it receives the successful response body.

Every caller of RequestDataTool passes an anonymous SuccessfulRequestData and overrides `xxJson(String)` to take the reply body. In this presenter that happens twice: the GetDetailV5 load parses the reply into MessageDetailBean, and the Remove call tells dView the delete is done. The name is unclear, and it sits next to FailRequestData, so the pairing between the two callbacks is hard to see. I'll rename the method to `successJson`, which says the callback receives the successful reply and pairs clearly with the failure callback.

This rename has to land everywhere in one go. The interface declaration, the place in RequestDataTool that invokes it, and every anonymous implementation all change together: services, receivers, fragments, activities, presenters and model impls. Any override left on the old name will stop compiling because of @Override, which is useful because nothing gets missed silently. The callback bodies stay exactly as they are, so behaviour does not change. A clean build is the check.